The Hilt base fragment behind the saved list screen is hard to read and maintain. It implements an interface with an unclear short name and calls helpers whose names say nothing: a state check, a context-fix flag lookup and a view-model factory lookup. Its component accessor is a method named c(). I want it written against the real Hilt types and methods under their proper names, with the same attach, injection, context and view-model behaviour as now. That way the next person can follow the injection flow and match it to Hilt's documentation.

Today HiltBaseFragment extends BaseFragment and implements pk.b_2, and its component accessor is c(). On attach, it checks that any existing contextWrapper still resolves through FragmentComponentManager.findActivity to the same activity, and the failure message forbids retained fragments. The check goes through b0.d_2.f. It then builds the wrapper once in initContextWrapper. The first time, it casts c() to SavedListComponent and injects itself, with the injected flag guarding both onAttach overloads. The wrapper comes from a direct ViewComponentManager.FragmentContextWrapper constructor. hasParentContext comes from kk.a_2.a, and the default view-model factory comes from mk.a_2.b. The code works, but none of those names says what it does.

The names line up with Hilt's own API. The interface is GeneratedComponentManager<Object>, and its method is generatedComponent(). The check is Preconditions.checkState. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory. I'll write the fragment against those names and add the imports. The other Hilt base fragments get the same treatment at the same time: BaseTemplatesFragment and HiltBindingFragment already use the readable forms or are moving to them. Keeping this one consistent matters more than any local preference.

For the context wrapper there are two choices. I could keep calling the FragmentContextWrapper constructor, or I could go through FragmentComponentManager.createContextWrapper. I'm choosing the factory because it is the entry point Hilt exposes, and HiltBindingFragment and BaseTemplatesFragment use it as well. It returns a ContextWrapper, so where the result goes into the typed contextWrapper field I cast it to ViewComponentManager.FragmentContextWrapper. In onGetLayoutInflater no cast is needed, since cloneInContext only needs a Context.

Some behaviour must stay exactly as it is. The retained-fragment check keeps the same condition and message text. The double-checked locking around componentManager is untouched; only the method name changes from c() to generatedComponent(). The injected flag still makes inject() run only once, even when both attach overloads fire. initContextWrapper still builds the wrapper and reads hasParentContext only when contextWrapper is null. So a second attach keeps both values from the first. One edge case is the cast on createContextWrapper. If Hilt ever returned a different wrapper type, this would fail at attach time instead of quietly storing the wrong thing. I'd rather it fail loudly there.

Renaming c() is the part that reaches outside this file. It is an override, so the interface method name has to match. Any caller elsewhere that still calls c() on these fragments has to move to generatedComponent() too, and I need to search the project for those. The class Javadoc still says injection is wired "through c()". That line needs a look so it doesn't point at a method that no longer exists.

A test should check the following. Attaching twice with the same activity succeeds and injects only once. Attaching a retained instance to a different activity throws from the state check with the "onAttach called multiple times with different Context!" message. After attach, the context the fragment holds is a FragmentContextWrapper. The inflater from onGetLayoutInflater carries a context tied to the fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory, not just the super default. Lastly, generatedComponent() returns the same component on repeated calls, including calls from concurrent threads.